The download listener in WebViewActivity names its five parameters s, s1, s2, s3 and l, so readers cannot tell which value is the URL being opened. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The download listener on binding.webContent receives the URL, user agent, content disposition, MIME type and content length. It parses only the first one into an ACTION_VIEW intent, and it starts that intent only if resolveActivity finds a handler. Any exception is caught. With names like s and s1, a reader has to recall the DownloadListener signature to know that s is the URL. I will name the parameters downloadUrl, userAgent, contentDisposition, mimeType and contentLength, following the order of the Android callback, and use downloadUrl in Uri.parse.

The unused parameters could be replaced with underscores. I prefer to keep their names, because they document the callback and someone may later want to use mimeType. This is a pure rename done in several files at once, with no change in logic. No new test is needed beyond confirming that it compiles and that a download link still opens an external viewer.